The timetable list adapter has no clean way to create and feed the D3 cargo station row (layout item_xml_cargo_d3). Its binding class cannot be inflated directly. Its header include is typed as a binding class that no longer matches what the layout includes. And the adapter has no way to hand the row the current list order. So the adapter cannot inflate the row, reach its header, or pass it the ordering, and D3 cargo stations cannot show up in the list. The row should be inflatable, bindable and sortable like the other timetable rows.

Right now XmlSpoBaseBinding takes its header as an ItemStationCargoD3V2Binding in the constructor and stores it in headerBinding, next to the five card LinearLayouts. Its only public setters are the abstract setCargoItem and setXmlViewModel. It has no static factory, so a caller has to go through DataBindingUtil and pass the layout id itself. Nothing lets a caller set the list order the row's include reads. The header type probably no longer matches the include in item_xml_cargo_d3. I want to change headerBinding and the matching constructor parameter to XmlFragmentBinding5. Every subclass constructor then has to pass that type in the same position, so the concrete implementation needs a look and an update.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_xml_cargo_d3. That matches the factories I'm giving the other row bindings (item_xml_ttp, item_xml_km, item_xml_d3_km, item_xml, item_xml_ttp_crossing_d3), so the adapter creates every row the same way. For the list order, the include reads mTrainItem. So setListSorting assigns the DetailCallbacks to that field and calls invalidateAll. A new abstract setter would push the work onto every subclass. Notifying a single property id would depend on a BR entry I'm not sure exists. Rebinding the whole row costs a little more, but it keeps the header and the cards consistent. A null argument just clears the field and rebinds, so the binding expressions need to tolerate a null mTrainItem.

A test should check that inflate returns a non-null XmlSpoBaseBinding whose headerBinding is an XmlFragmentBinding5 and whose cards are populated. It should also check that setListSorting stores the value in mTrainItem and causes a rebind on the next executePendingBindings.